In the doctor chat screen, both delete-message confirmation callbacks label their parameters backwards. The variable called requestCode is checked against the positive-button constant, and the one called which is checked against the delete request code. Deleting works, but the code reads as if it compares the wrong things and invites a "fix" that would break it. Names should match what each value holds, with behaviour unchanged.

Today each ConfirmationDialogFragment.Callback in DoctorChatFragment overrides onResult(requestCode, which, dialogArgs). It then checks which == REQUEST_CODE_DELETE and requestCode == DialogInterface.BUTTON_POSITIVE. By position, the first argument is compared to the button constant and the second to the request code. So the first argument is probably the button id and the second the request code. The logic is right and only the names are swapped. Kotlin probably also warns when an override renames the interface's parameters. I still need to check the order and names that Callback declares.

I'll rename the parameters to buttonId and requestCode, keeping their positions. I'll rewrite each condition as requestCode == REQUEST_CODE_DELETE && buttonId == DialogInterface.BUTTON_POSITIVE, which evaluates exactly as before. I won't swap the argument order, because that would change which value is tested and break deletion. Both blocks that call summaryViewModel.deleteMessage need the same edit. Nothing else changes. A test should confirm that deleteMessage runs only for a positive button together with REQUEST_CODE_DELETE, and not for a negative button or another request code.